The branch locator screen no longer builds against the current shared activity base class. That base class has renamed some of its required methods and added new ones. The screen still implements the old names, marks several methods as overrides that the base class no longer declares, and lacks several that it now requires. Its style setup also calls the stylesheet in a way that no longer matches. The screen needs to compile again and keep its present behaviour: the base-class hooks stay inert, and the "style1" styling is still applied at startup.

Right now this activity extends BaseActivity and fills out its large contract with empty setters and getters that return null. It still implements getMainView and getParams with @Override. BaseActivity now declares getContentLayout and getPopUps in those slots, so both annotations point at nothing and the required methods are missing. The same problem affects getHeading, setConfig, setCurrentItemId, getCurrentItemId, setLabels, getItemMap, setLinks, setTags and setParams. They carry @Override, but those signatures are probably no longer declared on BaseActivity. BaseActivity also declares methods this class never provides. setLabel and setSelectedEntries are abstract there. setMap, setItemMap, setTable, getMessage, getLabel, getAttributeMap and setAttributeMap probably are as well, and I need to check each one against the base class. Separately, onCreate styles the layout through StyleSheet.apply(measures, this, "style1"). The stylesheet's entry point is now getInstance with the same arguments, so that call has to follow it.

The cause is a contract change in the base class that this screen was never updated for. WebViewActivity had the same problem, and its fix drops @Override from stubs the base no longer declares. I'm following that pattern. I'm keeping the orphaned methods but stripping the annotation, because something may still call them through the concrete type. Deleting them is a larger step that I'd rather take only after checking every caller.

The code points to one alternative. AnimatedActivity is a new abstract subclass of BaseActivity that supplies real backing stores for many of these accessors. I could make this screen extend it and drop most of the stubs. I'm not doing that here. It would change behaviour: getters would return empty collections instead of null, and setters would actually store values. Some of its setter/getter pairs also cross-wire their stores; for example, setTable writes properties and setHeaders writes table. Moving the branch locator onto that class deserves its own review. For now the smallest correct fix is to rename getMainView to getContentLayout and getParams to getPopUps, and to add no-op overrides for the missing abstract methods.

On edge cases, the new stubs keep the existing convention: setters ignore their input and getters return null. Callers that relied on null from getParams will now get the same null from getPopUps, so nothing changes at runtime. I'll keep the raw HashMap, Hashtable and ArrayList parameter types where the base declares them raw. Where the base has moved to generics, as with getProperties returning Hashtable<String, String> and getOptionMap returning HashMap<Integer, ArrayList<String>>, any implementation here that returns the raw type will still compile, but only with an unchecked conversion warning. I need to confirm how this class handles those two.

Verification is mostly a clean compile of this class against the new BaseActivity. Beyond that, a test should confirm three things: onCreate still reaches the stylesheet with the "style1" name and the computed screen measures; getContentLayout and getPopUps return null; and the new setters accept arguments without throwing. The location handling below these stubs stays unchanged, so existing tests for that path should pass as they are.